The base view model class still carries the awkward name `BaseViewModel2`, a leftover that implies a second variant exists. View models and fragments across the app should refer to one clearly named base, `BaseViewModel`, so the naming stops confusing readers and new code.

ObservingFragment declares an abstract `getViewModel()` that returns `BaseViewModel2` and imports it from `com.zenrelin.ui.viewModels`. The same type is the supertype of many view models, such as SettingsViewModel, SignUpViewModel, TreatmentsViewModel, AccountSettingsViewModel and SavedStateNavViewModel. It is also the type of ObservingViewBindingFragment's `viewModel` property. The "2" suffix carries no meaning, so I want a single name, `BaseViewModel`, used everywhere.

I rename rather than add a typealias, because an alias would keep both names alive. This is a pure rename with no change in behaviour. Here I swap the import and the return type of `getViewModel()`. Every subclass and override has to move in the same step, or compilation breaks, and the KDoc reference should move with them. I still need to check that no other class named `BaseViewModel` already exists in that package, because it would clash. No new test is needed beyond the project compiling and the existing tests passing.